The repositories and network calls pass their view-state payload to Resource.success under the argument name viewState. That name does not fit the payload argument and is inconsistent with how the resource wrapper describes its payload. The success calls in the cafe request repository need to match, so callers use one consistent name.

In the cafe request repository, each handleSuccess builds a RequestCafeViewState and passes it to Resource.success as the named argument viewState. The location lookup passes only that named argument. The two request-submission handlers also pass null positionally before it. The parameter on Resource.success is probably being renamed to data, so these named call sites must follow or they will stop compiling. I'm keeping named arguments rather than switching to positional ones, because the handlers that lead with a positional null depend on the name to land the state in the right slot.

The same rename has to reach every other caller, including the cafe booking, shop, landing and reward repositories and the various shop and product call classes. The RequestCafeViewState contents stay the same. A build of the whole project is the main check that no viewState call site is left. A test could confirm that a successful location response exposes the locations through the resource's data.